Nothing checks that the in-game pause menu's entries open the settings and help screens and come back out properly. Settings should return to the pause menu, not the main menu. Changing the volume must also not crash on a machine with no audio device.

From the city, I want to open the pause menu (screen 6), move down and select to reach settings (17), back out, then move down again and select to reach help (23), back out, and back out once more to the game (5). The settings key handler returns to fallbackScreen unless the last scene was 2. The test should pin that, when settings is entered from the pause menu, backing out lands on 6 and not the main menu. The second cursor move probably relies on the cursor staying where it was, so the test depends on that as well.

On a host without an audio device, volumeControl can be null. GameState calls volumeControl.setLevel without a check when the volume goes down with music still on, when it goes up, and when music starts looping. I'll guard each call with a null check rather than build a dummy control, because a missing player just means there is nothing to set. The key==3 branch gets a short comment explaining why.